In the enterprise search results list, an item that has no publish time can show the publish date of a different result. This happens when a recycled row is reused. An item without a publish time should show no date, so users aren't misled.

In onBindViewHolder, EnterpriseSearchAdapter reads getDocPublishTime() for the position. It only writes to holder.tv_time when the value is non-null and non-empty. For ISO-style strings it keeps the part before "T". For other values it drops the last three characters and formats the rest with DateUtils.times2. When the time is missing, nothing touches tv_time, so a recycled ViewHolder keeps the "发表时间：…" text from the item it last showed. The current comment even describes this as expected behaviour.

The direct fix is an else branch that sets tv_time to an empty string. I'll update the comment to say so. Hiding the view with setVisibility would also work. But then the non-empty path would have to set it visible again, and the layout spacing might shift, so clearing the text is the smaller change. A test should bind a row with a time, rebind the same holder with a null time and then an empty time, and assert that tv_time is empty both times.